The home feed test taps a match card by calling performClick on a row found wherever it sits in the list, not as a user would reach it. It should scroll the card into view first. The test should also check that a loaded feed shows no Retry and that the header's coin counter opens the coin store.

HomeScreenTest already has rowShowing, which finds a row showing given texts, and shows, which checks that a view is visible and displays a text. The feed test calls performClick on whatever rowShowing returns. I want a helper that acts like a user. It should step through adapter positions, call scrollToPosition, and idle the main looper so layout settles. Then it takes the holder from findViewHolderForAdapterPosition and checks that every given text shows in that holder's itemView. A holder can be null when the position is not laid out, and then that position must not match. If nothing matches, the helper returns null.

I keep rowShowing because the waitFor condition still uses it. The feed test then taps the card the new helper returns and checks that ContestListActivityKt gets match 101. Before that, it asserts that retry_button is not shown and that tapping coin_count_header starts BuyCoinActivity.